On devices below API 28, building the magnifier modifier throws UnsupportedOperationException and crashes any screen that uses it. It should instead degrade gracefully: when the magnifier is unsupported, hand back a modifier that does nothing, so callers can use it unconditionally.

Right now `invoke` builds the empty modifier (`androidx.compose.ui.e.a`), a `SourceCenterProvider` and a `MagnifierCenterUpdater`. It then checks `MagnifierSupport.isSupported()` and throws `UnsupportedOperationException` when that returns false. That forces every caller to guard against older platforms, and a caller that forgets crashes. The empty modifier is already in hand, so returning it from the unsupported branch is the natural fix. The result is a no-op on old devices, and nothing else in the modifier chain needs to know about it.

I'll rewrite the KDoc to describe the new contract, since it currently documents the throw. The API 28 versus 29+ platform factory selection further down stays as it is. Callers that catch the exception should probably be checked, because that path will no longer run. A test should pin down that `invoke` returns exactly the empty modifier when `MagnifierSupport.isSupported()` is false and does not throw.